On the doctor landing screen, reselecting the discussions tab in the bottom navigation does nothing. The discussions branch of the reselect handler is still disabled and the DiscussListFragment import is commented out. Reselecting that tab should reload the discussion list and drop the last chosen filter, the same way the other tabs respond to a reselect.

LandingListener implements BottomNavigationView's navigation callback and switches on a case to decide which fragment it holds in target and how to refresh it. The discussions case is the default branch, and it is fully commented out along with the import of app.discuss.DiscussListFragment. So nothing runs for that tab. DiscussListFragment is now being brought into the build in the other listener and binder code, so I can turn this branch on. It casts target to DiscussListFragment, null-checks it with Intrinsics.checkNotNullParameter, sets selectedFilter to -1 so the reload does not keep the old filter, and asks the view model to reload.

The commented code called getViewModel().refresh(). I am calling retry() instead, because that is the reload method I expect the discussions view model to expose. I still need to confirm that the method exists and that it really reloads rather than only replaying a failed page. Because this is the default branch, any case value not handled above lands here and is cast to DiscussListFragment. A mismatched target therefore throws ClassCastException. A test should check that reselecting the tab resets selectedFilter to -1 before the view model reloads.